The code uses the name `Document` for the open-document handle. That is misleading. The object is a live session over an open document: it has an `open` state, it is sent native messages, and it receives key events. It is not a plain document model. The type should be named as a session consistently everywhere it flows, so readers and callers aren't confused.

Right now `ToolStatusLambda` takes a `Document` in its kind-0 constructor and stores it in the generic `commandSpec` slot. In case 0 it casts that slot back to `Document` and passes it to `DocumentPanel.show` together with the context, the enabled flag and the composer. The same handle passes through many other holders, such as `ComposeContentLambda2`, `ResultHandler2`, `StateMachineTask`, `PercentInputHandler` and `KeyOrganizer.handleKeyEvent`. In many of these holders it is cast from an untyped slot. The problem is naming, not behaviour. The type models a live session, and `handleKeyEvent` checks `document.open` before forwarding input.

I'm renaming the type to `DocumentSession` and updating every declaration and cast in one sweep. A missed cast would still name the old type and then fail at compile time, so each file needs checking. These include the ones not yet touched, like `DocumentPanel.show`, `PropertyPanels.dispatch` and `PaletteNative.send`, which probably also take the old type. Field layout and slot ordering stay exactly as they are. A test only needs to confirm that each lambda kind still round-trips the session through its slot and reaches the same callee.